The password-submit click in ClickDispatcher no longer matches the login screen. It still casts the fragment's binding to LoginPasswordBinding, reads etCard, and calls getViewModel(). Hiding the keyboard and submitting the password should work again with the login fragment's current binding and view-model accessor.

Right now the submit branch casts fragment.binding to LoginPasswordBinding and uses its etCard field twice: once to pass the password EditText to CommonUtils.hideKeyboard, and once to read the typed password. It gets the EmailVerificationViewModel through fragment.getViewModel(). The fragment's binding is probably a LoginBinding whose password widget is passwordInput, and its view-model getter is probably getMViewModel(). If so, the old cast fails at runtime, or the code stops compiling. I still need to check both on the fragment class.

The fix is narrow: cast to LoginBinding, use passwordInput for both the keyboard call and the password read, and call getMViewModel(). Everything after that stays as it is. The request map still holds only HashUtils.hash(password), and the plain password still goes only to the local success handler. A test should confirm that tapping submit hides the keyboard, that the hashed password in the map comes from passwordInput, and that the click reaches the EmailVerificationViewModel.